The projective transformation defined by four points and their four image points maps points to the wrong places. The first four points should land on the second four, and the inverse should map them back. The result should also stay the same when the construction is recomputed or its points are dragged. Today the transformation built from the two point frames is wrong, so projected elements appear in the wrong place.

Right now `projectPoints` ends with `result.multiply(matrix)`. That multiplies the new frame onto whatever `result` already holds instead of replacing it. `resultA` and `resultB` are probably reused fields, so the frame likely carries stale content from earlier recomputes. I want `result.set(matrix)` so each call yields exactly the adjoint of the scaled frame. After that, normalizing works as before.

The composition is also wrong. The code takes the adjoint of `resultB`, transposes it, and multiplies it onto `resultA` from the right. The result is transposed and in the wrong order. What I need is the frame of the second points, which is the adjoint of its inverse with no transpose, applied after the inverse first frame. So I prepend it to `fwdTransform`. `invTransform` stays the adjoint of the result, which is the inverse up to scale. Both the early-return branch and the general path build the frames this way, so both need the same fix, and the comment needs rewording. A test should check three things. First, each of the four first points maps to its second point up to scale. Second, `invTransform` maps them back. Third, recomputing twice gives the same matrix.